The planner calendar tests carry an end-to-end check that planner rows turn into calendar events on the phone and in Outlook. On this host, handwriting recognition stops at the engine's licence check, so the test stores the rows straight into the database and never exercises the real path from writing to events. Its helpers, and a very long diagnostic failure message in the dialog-answering helper, clutter the shared test support. What is wanted is a lean suite that keeps only the test that checks which calendar each planner notebook connects to, without scaffolding that proves nothing real.

The test class has two cases. The first checks which calendar each planner notebook is connected to: 753 to "Phone" and 752 to "user@localhost". The second, plannerRowsBecomeCalendarEvents, is the F4 flow. It opens the page with plannerPage(pen, "Cancel"), writes rows into the database through plannerRows, taps the transcribe button and picks "Phone" via pickCalendar. It then toggles rows through plannerRow, renames one, deletes one and checks phoneEvents. Last, it switches to "user@localhost" and checks outlookEvents.

The problem is in how that second test starts. Recognition stops before it produces rows, so plannerRows calls savePageCalendar itself with made-up PageCalendar entries. The test therefore checks a state the test built by hand, not what the app makes from a written page, and it proves less than its name says. The only reason plannerPage takes a calendarAccess parameter, with a default of "Choose", is so this test can pass "Cancel". The failure message in answer also dumps the READ_CALENDAR permission, the last requested permissions and recent warning or calendar log lines. That reads like a debugging aid for getting this flow to pass.

I could mark the test as ignored and keep its helpers for later, but unused helpers in shared support tend to go stale, and an ignored test hides the gap instead of stating it. So I am removing the test outright. I am also removing plannerRows, plannerRow, pickCalendar, phoneEvents and outlookEvents, and the matching imports in this file. plannerPage will always answer "Choose", and answer's message goes back to naming the button and the visible texts. I still need to search for any other caller of those helpers or of the two-argument plannerPage. I also need to check whether runBlocking or other imports in the support file become unused once plannerRows is gone.

Afterwards the remaining test must still pass unchanged. It should open the planner page with the default "Choose" answer, tap "user@localhost" on the other notebook, and still see 753 on "Phone" and 752 on "user@localhost". If answer cannot find its button, its failure message should still say which button was missing and what text was on screen.